MegviiActivity is hard to read because several names say the wrong thing. The public static `temp` actually holds the most recent face crop. A field is named `imageToByteArray`, the same as the method that fills it. `isSend` really means "the comparison matched". `maxLimit` is the shorter image side. `permissionResult_readExternal` checks the write-storage permission. `checkLive`'s parameter shadows the static field. I want these renamed so each name matches what it holds. Nothing about how the activity behaves should change. Misleading names here have already made the comparison and permission logic easy to misread.

The activity works, but its names fight the reader. In both result branches of onActivityResult, the crop byte array is assigned to the public static `temp`. The existing comment explains that this keeps the latest crop after the activity finishes. So the field is really "the last crop", and `temp` hides that. Inside compareFace, the local face file is read into a field called `imageToByteArray` by calling the method `imageToByteArray`. A reader can't tell at a glance which is the field and which is the call. The local boolean `isSend` never sends anything. It records whether compareFace found a score strictly above the threshold, and it ends up as the "status" string in the JSON.

The other names are smaller but still wrong. In the bitmap sampling code, `maxLimit` is `Math.min(outHeight, outWidth)`. That is the shorter side, as the comment right above it already says. In the permission check, `permissionResult_readExternal` holds the result for `WRITE_EXTERNAL_STORAGE`. Someone auditing permissions could easily conclude that write access is never checked. `checkLive(byte[] temp)` shadows the static field of the same name. Inside that method, `temp` means the argument, which makes the shadowing a trap.

I'll make a pure rename: `temp` to `lastCrop`, the field `imageToByteArray` to `localFaceData`, `isSend` to `matched` in both onActivityResult and compareFace, `maxLimit` to `shorterSide`, `permissionResult_readExternal` to `permissionResult_writeExternal`, and the checkLive parameter to `image`. I also update the comment that mentions the static field and the `@param` tag. I considered turning `localFaceData` into a local variable inside compareFace, since it seems to be used only there. But that changes the activity's state shape, and I'd first need to confirm nothing else reads the field. For now, a rename keeps the change mechanical and easy to review. The same goes for the odd flow where `faces.length == 0` still calls compareFace. I leave it alone here, because this change is about names only.

The risky part is `temp`. It is public and static, so other classes may read `MegviiActivity.temp` to get the crop. Before renaming it I need to search the whole project for references. Any hit has to be updated together with the rename, or the build breaks. If something reaches the field by reflection or by its string name, a compile error wouldn't catch it, so that deserves a quick look too. The private names and locals carry no such risk.

Every expression keeps its shape. The sample size is still 2 unless the shorter side is over 100, in which case it is that side divided by 100 and truncated. compareFace still returns false early when the local file is missing or can't be read, and true only when `score > threshold`. The JSON still puts the boolean as the string "true" or "false" under "status", and "local" as "1" or "0". The permission condition still needs all three grants before calling toNextActivity.

A test should confirm that nothing behaves differently. The sampling math should still give 6 for a 1000x640 image and 2 when the shorter side is 100 or less. The liveness branch should still copy the crop into the static field and report the same status string for a matching and a non-matching face. The permission gate should still require CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Beyond that, a clean project-wide compile is the main check that no caller of the old static name was missed.